The amulet quiz screen (BrabeDexFragment) no longer builds. Its view references do not match the names its binding now provides for the back button, the two top buttons, the progress text, the progress bar and the question text. It also reads a view-model flow by an old name. The name step's continue button is wired to a click handler that lives outside the fragment, and that handler needs to reach the fragment's view model. The quiz should compile and behave as before: back opens the dialog, progress and questions show, and the saved name and birth date prefill.

Right now the fragment wires its clicks and fills its views through binding properties called imageView, lastButton, thirdButton, primaryText, progressBar and secondaryText, and it observes viewModel.userPreferences to prefill the name field and the calendar. Those names no longer line up with the binding and view model the screen is built against. The binding exposes ivBackBtnOnMain, toolbarButton, actionButton, textView148, pbAnim and textView149, and the view model exposes the preferences flow as settingsFlow. Some of these names are unclear, but they are the names the generated binding gives, so I use them as they are rather than inventing aliases.

The other part is access. The name step's continue button uses SendClickListener, which sits in its own package. It calls fragment.viewModel.updateValue with UserPreferences.userNameKey and the typed text, and then calls nextQuestion. It cannot do that while viewModel is private, so I drop the private modifier. I could pass the view model into the listener's constructor instead, but the collection screen already takes this approach: AmuletCollectionFragment exposes its viewModel for CollectionClickListener. Matching that keeps the listeners consistent. The binding stays private, because the listener receives the binding it needs as a constructor argument.

The behaviour itself does not change. The progress collector still ignores a null value, so the text and bar keep whatever they last showed. The bar value is still it.first * (100 / it.second) with integer division, so the comment's example of 7 questions, a step of 14 and 98 at the last question still holds. The back, action and route listeners keep the same classes; only the views they attach to are renamed. The calendar limits stay as they are: no hours or minutes, and today as the maximum date. The prefill still converts birthDay from seconds to milliseconds. One thing still needs a look: the fragment inflates R.layout.fragment_amulet_quiz but binds with FragmentBrabeDexBinding, and I need to confirm those two refer to the same layout.

A test should pin down four things. Tapping the back button opens the dialog. Entering a name and tapping the name continue button stores the name under userNameKey and advances the quiz. A progress pair such as (3, 7) sets the progress text from result_quiz_progress and sets the bar to 42. A stored birthDay of 86400 puts the calendar one day after the epoch.